SafeLazy implements the project's own lazy interface and takes its own callback type as the initializer. It cannot be handed to Kotlin code that expects a kotlin.Lazy or built from a Kotlin lambda. It should interoperate with the standard Kotlin types and report whether its value has been initialized.

Right now SafeLazy implements LazyValue and stores a volatile Callback2 initializer. The getter returns the current value if it is already set. Otherwise it invokes the initializer and races through the UPDATER field updater on the field j. None of this is visible to Kotlin, because LazyValue and Callback2 are local types. Nearby code is moving the same way: EnumList now implements kotlin.enums.EnumEntries, and context elements extend CoroutineContext.Element. So I'll have SafeLazy implement kotlin.Lazy directly and type the initializer as kotlin.jvm.functions.Function0. I won't wrap it in an adapter, which would add an extra object per lazy. The invoke call keeps the same shape.

kotlin.Lazy also requires isInitialized. I'll define it as j not being EmptyMarker.UNSET, which is probably the marker the getter already checks against. Every constructor and call site that passes a Callback2 or refers to LazyValue needs a look. A test should check that isInitialized is false before the first get and true after it, and that concurrent callers all see the same value.